The pull-to-refresh list still shows gaps where the header and footer should be hidden. At rest the header row should take no vertical space, and when load-more is off the footer row should take none either. Today both leave empty bands at the top and bottom of screens such as the college list. Hidden rows should take zero height so lists sit flush.

MU_XListView hides its pull-down header by giving it AbsListView.LayoutParams with a height of 0 and growing it while the user drags. The load-more footer works the same way when it is unavailable, and it also carries vertical padding of mRefreshHeight / 4. Both are plain TextViews. ListView does not honour a fixed height of 0 on a row: it probably treats a zero layout height as "measure by content", so the text and padding still give the row real height. That is the gap at rest.

I don't want to rework how the header grows, and I want to keep the zero-height convention the rest of the class relies on. So I'll make both rows a small private TextView subclass that measures normally and then forces a measured height of 0 whenever its layout height is 0. Any non-zero height still goes through the normal measurement, so dragging and an enabled footer behave as before. A test should check that the first child of a loaded list has height 0, then scroll to the end with load-more off and check that the last child also has height 0.